When editing an open learning item, the save ignores a target date the user picks and submits a different value instead. Separately, a file attached through the action picker is not counted as attached. Saving should send the date on screen and honour the chosen attachment.

In the save button's onClick, formattedTargetDate comes from convertDate(targetDate). The targetDate field is probably the value loaded with the item, and the date picker writes only to targetDateText. So a re-picked date shows on screen but never reaches the request. I will read the date from targetDateText and strip spaces before calling convertDate, because the displayed text may be padded. I still need to check that the picker's displayed format matches what convertDate parses. Another option is to update targetDate inside the picker callback, but every date path sets the label, so the label is the single source of truth.

In checkActionAndSetFile, selectedFile is set but the fileAttached flag is left alone. The save logic probably reads that flag, so I will set it to selectedFile != null. This also clears the flag when a null file comes back. A test should pick a future target date, save, and assert the submitted target date. It should also attach a file and confirm it is treated as attached.